This workout screen, like the other activity screens in the app, wraps every view lookup in an explicit cast to the type it is already being assigned to. That covers the image, the title and description, fifteen exercise rows (label, GIF, seconds label and row layout each), the bottom banner, the progress bar, the timer texts, and the buttons in the menu dialog. Lint flags each of these as a redundant cast. That buries real warnings and makes the long setup code harder to read. The lookups should be written without the casts, and the screen should behave exactly as before.

Right now `onCreate` gets each view with a pattern like `(TextView)findViewById(R.id.text01)` or `(GifImageView) findViewById(R.id.gif01)`. The same form appears for the image, title and description, `tv01` to `tv15`, `gif01` to `gif15`, `texto01` to `texto15`, and `layoutEjer01` to `layoutEjer15`. It also appears for the `mBottomBanner`, `progressBar`, `textView` and `textView2` fields. The menu dialog does the same thing with `dialog.findViewById` for `buttonCerrar`, `buttonPro` and `buttonOtherApps`. Every result goes straight into a variable or field whose declared type matches the cast.

These casts are there because `findViewById` used to return a plain `View`. It is now generic, for both activities and dialogs, and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports them. The work here is cleanup: it should make the setup block shorter and leave the warnings list to real problems. The build should probably compile against an SDK level where the generic signature exists. I will confirm that in the build configuration before assuming it.

I will drop each cast and keep the declared types as they are. I considered two other routes. View binding or a helper that builds the fifteen rows in a loop would remove more repetition. Both would also change how the rows are wired up to their click listeners and captured strings, and that is a behaviour risk this cleanup does not need to take on. Declaring the variables as `View` would lose typed access to `setText`, `setBytes` and `startAnimation`, so that is wrong too. Keeping the typed declarations and removing only the casts is the smallest change that clears the warnings.

For edge cases, inference only works when there is a target type. I have to check that every lookup I touch is assigned directly to a typed variable or field, not passed as an argument or chained into a call. If it were, removing the cast would either fail to compile or infer `View`. In this screen every lookup is a plain assignment, including the fields, which infer from their declared types. Runtime behaviour does not change: the compiler still adds the type check, so a layout whose id points at the wrong kind of view fails in the same way as before. The GIF loading blocks, the try-with-resources and the swallowed `IOException`, the hard-coded "30" labels, the 180° rotation on the progress bar and the start prompt on `textView2` are all left as they are.

The same pattern runs through the other activity screens, such as the other entreno classes and the ClaseB activities, so I will make the same edit there in one sweep. That way lint stops reporting the issue across the whole project instead of in one file. Each file still needs its own check for any lookup that is not a direct assignment.

There is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these screens, and that opening this workout still shows the image, titles, all fifteen exercise rows with their GIFs, the banner, and the timer with its start prompt. A quick run on a device and opening the menu dialog should confirm that the close, pro and other-apps buttons still respond.